The hotel search view model still exposes its observable UI state through the old BooleanLiveData holder. Other view models, fragments and bindings are moving to kotlinx.coroutines StateFlow. These state fields should be typed as plain MutableStateFlow so collectors and bindings can use one standard state type throughout the app.

HotelSearchViewModel keeps its screen state in public BooleanLiveData fields: destinationName, checkInDate, checkOutDate, guestCount, sortOption, emptyButtonText, isFilterOpen, currentDate and hotelUrl. The name is misleading, because these fields carry names, dates, counts and URLs, not just flags. Code that reads them is tied to a custom wrapper and not to the coroutine StateFlow API. Sibling classes such as TransferSearchViewModel, ErrorViewModel, BusFeatureViewModel and FlowViewModel are being retyped to MutableStateFlow. Where a caller like FRHotelReservation reads a holder, its local variable becomes MutableStateFlow as well. This class has to match those classes and its callers.

I swap the import and retype only the declarations. Probably FlowFactory still builds the values, since the transfer view model keeps assigning FlowFactory.createState to a MutableStateFlow. So the constructor likely needs no change, but I still need to check its assignments. I leave loading as MutableLiveData and navigationEvent as MutableEventFlow, because they are a different kind of holder. Java sees the raw MutableStateFlow type, so casts at read sites and in generated bindings still need a look. A test should confirm that each field still starts with the same value and emits updates to a collector.